Tour and place attributes are read and written throughout the library by bare integer type codes: 16 for the BLE major, 22 for WatchOut settings, 31 for play-by-order, 2 for a place's level, and so on. Nothing ties a number to its meaning, and the writer and reader of one attribute only agree by repeating the same literal. One mistyped digit silently reads the wrong attribute. I want every attribute type referred to by a descriptive shared name, in one place, for both the sync code that writes attributes and the helpers that read them. Stored values and behaviour must not change.

Right now each helper in Utils calls getTourAttribute or getPlaceAttribute with a literal. bleMajor passes 16, bleUuid 15, contentSizeFor 30, customPlayingColorFor 13, getBackgroundImagePath 5, getCustomTourMapIconColor 1, getSKU 32, indoorMapBackgroundFor 24, isPlayByOrderActivated 31, multiOverlayFor 12, the three symbol icon helpers 8, 14 and 9, voucherInfoFor 26, webViewIconsFor 25, and the three WatchOut tour helpers 22. On the place side, getCustomPlaceColor uses 4 and the two WatchOut place helpers use 3. The only record of what a number means is the name of the method around it, and a few comments.

The problem is that one attribute is used in several places, and those places have to agree. DatabaseHandler writes SKU, content size and voucher info during sync as 32, 30 and 26. Utils reads them back with its own copies of those numbers. HmsForegroundService reads play-by-order with its own 31, next to the Utils helper that does the same. IndoorMap reads the indoor-GPS tour attribute as 23 and the place level as 2, and DatabaseHandler's level filter also uses 2. Nothing in the compiler links these copies together. If a code ever changes, or someone types 3 instead of 2, the code still compiles and quietly returns another attribute's value, or null.

I'm going to gather the codes into a single constants holder and give each one a descriptive name. I'll keep separate name prefixes for tour and place attributes, because the two numbering spaces overlap: place 2, 3 and 4 are unrelated to tour types 2, 3 and 4. A Java enum is the other obvious choice. But the database methods take a plain int, and the rows store that int, so an enum would mean changing method signatures and converting at every call for no real gain. Plain int constants keep every call site the same except for the argument. They also leave DatabaseHandler's getTourAttribute, getPlaceAttribute and createTourAttribute untouched.

The main risk is getting a value wrong while renaming, because that changes which rows are read. Each constant has to equal the literal it replaces exactly. Some names need care. Tour type 13 is the playing-state colour and 1 is the normal map-icon colour, so their names should reflect the state they colour. Type 22 holds a JSON blob of several WatchOut settings, while place type 3 holds the per-place WatchOut id and latency. Behaviour otherwise stays the same, including the null checks and JSON parsing in the WatchOut helpers and the -1 fallbacks in bleMajor and the colour helpers. The comment in DatabaseHandler that says "place attribute type 2 holds the level" can stay or be trimmed; it still reads correctly.

Besides Utils, the same substitution goes into DatabaseHandler's level filter and both sync branches, into IndoorMap's GPS and level reads, and into HmsForegroundService's play-by-order read. Each of those classes needs an import for the constants class. After that I'll search the project for any remaining numeric calls to getTourAttribute, getPlaceAttribute or createTourAttribute. There are probably a few more in other screens or services.

For tests, a small unit test should pin each constant to its current number, so a later edit can't drift it without failing. A round-trip test through DatabaseHandler would also help: sync a tour with an android SKU, a size and voucher info, then read them back through getSKU, contentSizeFor and voucherInfoFor and expect the same strings. A similar test should check that placesOnLevel still filters by the level attribute.